The login event stream in EvritoApiManager2 is declared and fed through an opaque type, fC, whose factory and emit calls have unclear names (q0, c). Other code that reads login outcomes cannot easily tell what kind of stream it gets or how it behaves. The stream should be a clearly named RxJava subject that keeps today's behaviour. The same cleanup is underway in the other presenters and the billing code.

Today `events` is built with `fC.q0<LoginOutcome>()`. It is fed with `events.c(...)` in both the success and error callbacks, and `getLoginEvents()` hands it back typed as `fC<LoginOutcome>`. The names say nothing. Sibling code pairs `fC.createDefault`/`fC.create` with `.c` for emitting and `.b0` for subscribing, so fC probably behaves like an RxJava BehaviorSubject. I'll use `BehaviorSubject.create()` directly and call `onNext` where `.c` is called now, in both `onSuccess` and `onError`. That matches how the related files are being converted, so replay-last semantics stay the same: a late subscriber still gets the most recent LoginOutcome.

Changing the return type of `getLoginEvents()` affects its interface declaration and any callers that subscribe with `.b0`. Those probably need updating to `BehaviorSubject` or a wider type, and I still need to check them. A test should show that a subscriber attached after a login or an error still receives that last outcome. It should also show that success is emitted before the launched email and analytics work finishes.